When a signed-out user in the news article screen does something that needs an account, such as subscribing, nothing happens. The sign-in screen should open, and once sign-in succeeds the user should land back on the article so they can carry on.

In ActivityDetailNews, jumpToActivityNewLogin() has an empty body. Any flow that sends a signed-out user there stops silently. The user gets no prompt and nothing changes on screen. The class already has REQUEST_CODE_TO_LOGIN, and its onActivityResult probably handles that code. So I start TYActivityLogin with startActivityForResult using that request code, rather than a plain startActivity. A plain start would give the article no way to notice the return and pick up where it left off. The same empty-hook problem exists in ActivityCommentNews, ActivityListReplay and TYActivityAccountCenterVisiter, so I fill those in as well. For the login screen to be of use to the caller, it has to call setResult(RESULT_OK) before finish() on a successful TY login. That does not happen today.

An edge case is a failed or cancelled sign-in. There the caller should see no RESULT_OK, and the onActivityResult handling for that case still needs a look. Tests should check three things. First, tapping subscribe while signed out opens a dialog. Second, confirming the dialog starts TYActivityLogin with the request code the screen handles. Third, a successful login reports RESULT_OK.